Several local names in the networking and playback code say the wrong thing. In the token refresh path, the variable holding the whole token response is called `refreshToken`, though it is not a refresh token. `login` names its username parameter `email`. The playlist-URL handling calls the same value `playUrl` and `m3u8`. Rename these so each name matches what it holds, without changing any behaviour.

In `NetworkClient`, the refresh flow stores the result of `client.accessToken(request)` in a variable named `refreshToken`. It then calls `refreshToken.getRefreshToken()` on it to set the account's refresh token, which reads as if the token were asking itself for a token. I'll call it `tokenResponse`, since it is an `OAuthJSONAccessTokenResponse`. In `login`, the second parameter is only passed to `setUsername` with the password grant type, so `username` describes it better than `email`. Nothing there checks that it is an email address. The playlist value is the same kind of fix: the runnable reads `playlist_url` into `playUrl`, and the handler receiving message 3001 calls the same string `m3u8` before passing it to `GetLiveM3U8UrlRunnable`. Naming it `playlistUrl` in both places, and rewording the comments to match, keeps the name consistent from where it is read to where it is used.

These are local renames only. Java callers pass arguments by position, so renaming the `login` parameter changes no call sites. Still, I should check callers and any docs that present the argument as an email. Null handling, the message codes, and the error path through `parseErrorType` stay as they are. No new test is needed beyond confirming that the build still passes and that the existing login and refresh behaviour is unchanged.